The Robolectric tests each set up by hand what the app's Application does at start: AppInfoUtils, AppEnvironment, AppContext, link registration. This duplicates start logic in every test and can drift from it. The tests should run against the real start instead, so each test no longer needs that setup.

In MetricsClientInterceptorTest, aFailedCallReachesTheCallerOnce calls AppInfoUtils.init and AppEnvironment.init with a fixed set of values before intercepting the call, because the call headers read them. Other tests do similar setup. VokoConfigSpTest calls AppInfoUtils.init, LinkDispatcherTest sets AppContext and registers the base link processors, and CoffeeLinksTest initializes CoffeeRouterModule. BaseAppApplicationStartTest builds its own BaseApplication subclass because VokoApp did not compile. Each of these is a hand-copied piece of start logic. It can drift from what the app really does, for example in the AppEnvironment arguments.

Once Robolectric runs the real application through AppTestRunner, the start chain VokoApp → BaseApplication → BaseAppApplication.onCreate has already done this work. I still need to check that the runner actually selects VokoApp and that its onCreate does not fail under Robolectric. If that holds, the per-test init calls and their imports (ApplicationProvider, AppEnvironment, AppInfoUtils) can go. The test itself is unchanged. It should still pin down that a failed call on the unavailable channel reaches the caller's errors exactly once.